In the task post screen, the helpers that fill the form from a fetched task and recompute the total when reward, count or deposit changes have names that don't match the field they watch. Reading the setup is confusing and easy to get wrong. Each helper should be clearly tied to its field.

Today onInitComplete attaches TaskTotalWatcher to taskReward, TaskRewardWatcher2 to taskNum and TaskRewardWatcher to taskDeposit. The loaded task details go through TaskPostSubscriber. None of these names says which field is watched: a "reward" watcher sits on the deposit, and a "2" suffix sits on the count. I plan to wire the activity to helpers named after the field they observe, plus a detail subscriber. Each helper takes the activity and writes moneyTotal as (reward + deposit) × count, using BigDecimal. This is clearer than patching the old names piecemeal, because every listener follows one naming pattern.

Edge cases to keep are empty reward, empty count and empty deposit, and partial input such as ".", which must not throw. I still need to check whether the old classes are referenced anywhere else before retiring them. A test should enter reward 0.5, deposit 2 and count 10, and expect a total of 25.0 whichever field is edited last. It should also confirm that loading a task fills the title, reward, count and repeat choice.